The view-binding code in our fragments finds child views through a helper in com.google.android.gms.internal.mlkit_common, an internal package of a third-party library with an unclear, single-letter API. App code should not rely on another library's internals. They can be renamed or removed in any update, which would break our build or crash screen inflation. Fragments such as VideoSentencesFragment should find their child views through a supported, public view-binding API instead. The behaviour must stay the same: each required view is looked up, and if one is missing, the error names the first view that was not found.

Right now onCreateView in VideoSentencesFragment inflates fragment_video_sentences_activity and then runs a nested chain of lookups: constraint_layout, header_section, iv_close, iv_player_bg, recyclerView, rv_skeleton, shimmer_layout, swipe_refresh. Each lookup calls abdicator.a(id, root) and, apart from header_section, casts the result to a nullable view type. missingId is updated before each call, so the failure path can report which id was absent. The need is not a bug in that logic. The problem is the dependency: abdicator lives in an mlkit internal package, and its name and argument order say nothing about what it does.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the public helper that generated view bindings use for exactly this job, and it returns null when the id is absent, the same nullable contract the chain already depends on. I considered calling root.findViewById directly. That would work too, but findChildViewById makes it clear that this is binding-style code. Switching to it also keeps this file consistent with the other fragments I'm converting in the same pass: FeaturedPlaylistDataFragment, FeaturedChannelsListDataFragment and the load-more videos fragment all get the identical substitution. One thing to watch is argument order. The old helper took (id, view); the new one takes (rootView, id). Every call has to swap them, or it won't compile, since both are typed differently.

Edge cases: the casts stay nullable (as ConstraintLayout? and so on), so a missing view still falls through to the existing error path instead of throwing at the cast. header_section is still fetched as a plain View and passed to ViewHolderBinder.bind. The missingId bookkeeping and the binding construction stay untouched. If a view exists but has the wrong type, the cast still throws ClassCastException, the same as before. I only replace the abdicator import with ViewBindings. Other mlkit imports, like abbreviators in the channels fragment, are a separate concern and stay for now. The module probably needs the viewbinding artifact available; I should check that the dependency is declared rather than arriving only transitively.

For tests, I'd inflate the fragment and assert that the binding is set and each view is non-null. Then I'd use a layout variant missing one id, for example rv_skeleton, and check that the thrown message names that id and not a later one. After the change, no file should still import the mlkit abdicator symbol.